When a part is deleted in the part-entry screen, the per-part project data (addProjectBeans) keeps an entry for it while qr, projectNames and the image list drop theirs. Later parts then line up with the wrong project data. Deleting a part should remove its data from every per-part list so each remaining part keeps its own entries.

Deleting at `position` currently decrements `mCreateData.position`, removes that index from `qr` and `projectNames` and refreshes the parts adapter, then removes it from `mImageLists` and refreshes the image adapter. `addProjectBeans` is not touched. It is probably indexed by part position like the others, so after a deletion every later part reads the entry of the part that used to sit before it, and the list keeps a stale tail entry. The fix is to remove `addProjectBeans` at the same index alongside the others and extend the comment to list it. I'm keeping the existing pattern of parallel removals rather than restructuring into a single per-part object, because that would be a much wider change.

The irreparable-parts screen has the same parallel removal and needs the same line. I still need to confirm that `addProjectBeans` always has an entry for every existing part. If it can be shorter, `remove(position)` would throw, and I'd need a size guard. A test should add three parts, delete the middle one, and check that `addProjectBeans`, `qr`, `projectNames` and the image list stay the same length and still pair the first and third parts with their own data.